The AMap search callbacks in the map-selection and route-navigation activities check for success by comparing result codes against a bare literal 1000. This magic number hides its meaning and repeats across many callbacks. The success checks should instead refer to the SDK's own named success code, so readers see the intent at once and the checks follow the SDK's definition. Behaviour must stay the same.

In MapSelectLocationActivity, onPoiSearched only updates the POI list when rcode equals 1000. On any other code the list is left unchanged, though the flags are still reset. The reverse-geocode callback uses the same literal to decide whether to take the city from getRegeocodeAddress() or fall back to mCurrentCity. NaviRouteActivity repeats the literal in its bus, drive, walk and ride route callbacks and in onRegeocodeSearched. The comments have to explain that 1000 means success, which shows the number alone doesn't say it. AMapException in com.amap.api.services.core defines CODE_AMAP_SUCCESS for this purpose, so I import it and compare against that constant.

I prefer the SDK constant to a project-level constant or a helper like isSuccess(code). It ties the meaning to the SDK that produces the codes and adds nothing new to maintain. Each check stays a plain equality, so every branch, null check and fallback behaves as before, provided the constant's value is 1000. That is the one thing I should confirm in the SDK version we build against. Other files that compare these codes against the literal probably need the same treatment, and I still need to search for them. A test would only need to pin down that a success result fills the list or city and that a non-success code leaves them alone.